Opening a saved Protime/INR entry for editing crashes the screen when its stored vital date is not a plain millisecond number. The edit screen should still open and load the entry's value and notes even if the date can't be shown.

When the edit screen fills in an existing entry, it builds a Timestamp from Long.parseLong(vitalsList.getVitalDate()) and formats it with the "EEE MMM dd yyyy hh:mm a" SimpleDateFormat into dateEntryText. If the stored date is empty, null-like, or in some other text format, parseLong throws NumberFormatException. That escapes the population code, so the value from key "I" is never read and the activity probably dies. I'm not sure which records carry such dates. Other places that read getVitalDate still need a look.

The smallest fix is to wrap only the date-formatting call in a try/catch for NumberFormatException and log the trace. When parsing fails, dateEntryText keeps whatever text it already had, and the rest of the setup continues. I could try to parse other date formats, but I don't know what formats exist, so guessing would be fragile. A test should load an entry with a non-numeric vital date and check that the value and notes still appear without a crash. It should also check that a normal numeric date is still formatted as before.